The home screen's connection-status observer is hard to read and risky to edit. Each branch fetches the connect button from the fragment again and repeats the same null check with an identical error, even though the method already holds that button in a local and uses it in the same branches. The text, hand-image and progress-bar locals carry numbered names (info1, handImage4, progressBar6) only because the cases share one scope. I want this tidied so each state's handling reads plainly, with exactly the same on-screen behaviour for every connection state.

The observer keeps a local connectBtnView and already calls it directly: it enables it near the top of the connected path, and inside the switch it sets connectingSweep and status on it. Yet in the connected branch and in every switch case, the code also reads fragment.connectButton into a new local (connectBtnView1, 2, 3, 4, 7, 10, 13), checks it for null and throws an uninitialized-property exception for "connect_btn", then calls setEnabled or sets status on that copy. So one case touches the same button through two names a few lines apart, which makes a reader wonder whether they are different views.

The second source of noise is scoping. The cases under switch (status) are bare labels sharing one block, so Java forbids declaring TextView info in NotConnect and again in FetchingServer. That forces numbered names for the connect-info text, the hand image and the progress bar in each case. The numbers carry no meaning and are not even consecutive, which suggests they were once counters and not choices.

My plan is to drop the re-fetches and call setEnabled on connectBtnView, and to give each case its own braced block so info, handImage and progressBar can share one name across cases. The fallthrough-free structure stays: every case still ends in break, and default still returns, so wrapping in braces changes scope only. I considered pulling the repeated null-check-and-set sequences for connectInfo, connectHandImage and vpnStatusProgress into a helper, since that pattern clearly repeats six times. I'm not doing that yet: the fields and their error names ("connect_info", "img_connect_hand_click", "progress_bar_of_vpn_status") are still checked one by one, and keeping the shape lets me verify line by line that each case sets the same text and visibilities as before. A helper can follow once this is reviewed.

The one place needing care is whether connectBtnView really is the value of fragment.connectButton, already null-checked. The method already assigns to connectingSweep and status on it in the same cases, so it must be non-null by then, but I still need to look at where it is assigned, confirming it comes from fragment.connectButton with the "connect_btn" check. If the field could be reassigned between that read and the switch, the old code would have touched the new view; observer callbacks probably run on the main thread, so that seems unlikely, but I'll confirm. Apart from that, the order of calls per case is unchanged: cancelPendingJob still runs first in Connecting, Stopping, Stopped and Error, and setEnabled still precedes the sweep and status updates.

Nothing outside this method should need to change; the fragment fields it reads keep their names and types. The earlier pending and connected paths keep their returns, and the connected branch now sets Connected on connectBtnView directly.

A test should pin down, for each status value, the enabled state of the button, its status and sweep, the info text, and the visibility of the hand image and progress bar, so any slip while renaming shows up. It is also worth asserting that cancelPendingJob is invoked exactly for Connecting, Stopping, Stopped and Error and not for NotConnect or FetchingServer, and that an unhandled status leaves the views untouched.